The image utility class exposes misspelled public names, SAMLL_CATEGORY and ACCESS_PREEFIX, and hard-codes its upload size limits as bare byte counts. Callers, including the image tests, should use correctly spelled names, and the limits should be named, shared values so that they are easier to read and maintain.

ImageUtilsV2 defines the thumbnail prefix as SAMLL_CATEGORY, which holds the ACRONYM_PATH property. It defines the access prefix as ACCESS_PREEFIX. It also has a local named upLoadRoot. The document cap is written as the literal 61644800L and the image cap as 12328960. I am renaming these to SMALL_CATEGORY, ACCESS_PREFIX and uploadRoot, and moving the caps to BusinessConstant as MAX_FILE_SIZE and IMAGE_MAX_FILE_SIZE. I am not keeping deprecated aliases, because two spellings of the same field only spread the typo further. The comparisons stay strict greater-than, and the error messages are unchanged.

The names are public static fields, so every reference has to change together. Inside ImageUtilsV2 that includes thumbnailsPath. In the tests, ImageUtilsV2Test checks that the thumbnail file exists, and ImageCompressHandlerTest builds the thumbnail File. Any other callers of ACCESS_PREEFIX or SAMLL_CATEGORY in the project still need a search. The new constants must keep the exact old byte values. Existing tests should go on passing: the thumbnail is still found under UPLOAD_ROOT plus SMALL_CATEGORY plus the url, and the compressed sizes are still reached before the deadline.